The Dagger factory that provides the hotels local API still refers to `localapi.HotelsLocalApi`. The real type is `com.welvono.sdk.hotels.network.hotel.HotelsLocalApi`, and the injectors and view-model factories depend on that one. The hotels DI graph needs the factory to provide that type so it resolves consistently.

Right now `ModuleProviderFactory` declares itself a `dagger.internal.Factory<localapi.HotelsLocalApi>`. Its `provideInstance()` and `get()` both return `localapi.HotelsLocalApi`. They wrap `HotelsNetworkModule.INSTANCE.provideHotelsTracker()` in `checkNotNullFromProvides`. The injectors for `SelectHotelDialog`, `HotelsSearchResultFragment` and `HotelFiltersDialog` are moving to `com.welvono.sdk.hotels.network.hotel.HotelsLocalApi`. `HotelsDetailsViewModelFactory` and the new `setHotelsApi` on `HotelDialog_MembersInjector` use it too. A factory that produces the stray `localapi` type can't feed those providers. That mismatch is the problem.

The fix is to retype the generic argument and both return types to the fully qualified network type. The body and the no-dependency singleton via `InstanceHolder` stay as they are. I'm keeping the fully qualified name rather than adding an import, which matches the file's existing style. I still need to check that `provideHotelsTracker()` really returns the network `HotelsLocalApi`, since the method name is unclear. A test should confirm that `create().get()` yields a non-null instance of that type and that `create()` returns the same shared instance each time.